The centered-text toast helper passes bare integers to Android APIs: it uses 0 as the toast duration and 17 as the text gravity, and one of those spots has a comment saying 17 means centered. Readers have to know or look up what these numbers stand for. Both code paths, the one taking text and the one taking a resource id, should state their intent plainly. Behavior must stay exactly the same.

The toast helper has two runnables, one taking a CharSequence and one taking a msgId. Each builds the shared toast through Toast.makeText with a duration of 0 the first time, and otherwise reuses the companion's toast. After that each finds the TextView by getTextviewId() and calls setGravity(17). The first path explains 17 with a comment and the second does not. 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so I can use the named SDK constants and get identical compiled values. This also lets me drop the explanatory comment, since the constant says the same thing. It needs one new import, android.view.Gravity. Toast is already imported.

I'm not adding local constants or a helper. The framework names already exist, and related files are getting the same treatment: Typeface.NORMAL/BOLD, TypedValue.COMPLEX_UNIT_SP, FLAG_DIM_BEHIND and the PlaybackStateCompat states. The null checks and the rest of the flow stay as they are. Since nothing changes at runtime, there is no real behavior to test. At most I'd check that both paths still show a short-duration toast with centered text, and that the code compiles with the added import.